The search request class has meaningless names that make it hard to read. The constructor parameter is called `str` and the local holding the outgoing request is called `a`. I want descriptive names so the code explains itself, matching the cleanup being done in the neighbouring request, consumer and fragment classes. Behaviour, the request URL and the inverted-results path must stay exactly as they are.

`SearchWallpapersRequest` takes a `SearchViewModel` and a search string in its constructor. The string is stored in the `query` field, but the parameter itself is `str`. In `apply`, when `getInvertResults()` is false, the class builds a path from `videoSearchFormat` using the encoded hashtags, client param, a page offset, gender and country code, then calls `fetchWallpapers`. Otherwise it emits an empty `ResponseModel` through `Single.just`. Either result goes into a local named `a`. These names tell a reader nothing.

I'll rename the parameter to `query`, so it matches the field and the `this.query = query` assignment reads naturally. I'll rename the local to `request`. I'm keeping the single variable with one return rather than returning early from each branch, because that keeps the structure unchanged and the rename purely mechanical. The `Long l` argument stays as it is for now; that's a separate question. The same kind of renaming is happening in `SuggestionRequest`, `ListLoadedConsumer` and `ListWallpaperFragment`, so the naming should stay consistent with those. Nothing else should need to change, since the constructor signature's types are unchanged. Any test that checks the inverted branch gives an empty response and the normal branch hits the expected URL should still pass untouched.